Some utility classes have moved to new packages. DimenUtils now lives under com.jallazo.business.utils, and DrawableUtils and StringUtils under com.jallazo.lib.common.utils. This gift adapter still imports them from the old util packages, so it no longer compiles. The imports need to point at the new locations so the build works again.

The adapter imports DimenUtils from com.jallazo.business.util, and DrawableUtils and StringUtils from com.jallazo.lib.common.util. Those classes now sit in the plural utils packages, so the old imports fail to resolve. The fix is to change those three imports to the new packages. Other files that use these classes, both Java and Kotlin, need the same rewrite.

I can't do this by swapping every "util." for "utils.", because the move was selective. ResourceUtils stays in com.jallazo.business.util, and elsewhere ScreenUtils and DensityUtils stay in com.jallazo.lib.common.util. A blanket replace would break those imports. I also want to keep the change to imports only. The sibling changes are mostly import edits too, though SelectGiftMemberView also switches its call from isCpGiftTabSelected to isCpTab. Leaving the class bodies alone means the method calls stay the same. The real test is that the module compiles with no unresolved imports. After that, a quick look at the gift list's rendering is enough.